The product picker list, and other screens that show prices, names and descriptions, still read the old lower-camel properties of the data beans. Those beans now expose PascalCase names matching the server JSON. The screens need to compile and keep showing the right name, price, original price, discount and summary.

In convert, ProductSelectAdapter reads item.price, item.originalPrice, item.discount and item.resume from ChatMasterDPListEntity. The beans in this area are probably being renamed so their property names match the JSON keys exactly, as in DPName, which is already capitalised. Once that happens the lower-camel accessors no longer exist. I'm switching to Price, OriginalPrice, Discount and Resume rather than keeping lower-camel names with serialization annotations, because the other adapters and dialogs that read these beans are moving to the same PascalCase names. Keeping both styles would leave two conventions side by side.

Behaviour should not change. The discount check still hides the old price only when the value equals exactly "1.0", so null or "1" keeps it visible. The strike-through flag and the row highlight reset stay as they are. I still need to look for every other reader of these beans, including ProductRecommendDialog, AppointmentDialog and the master list item views, so the build stays whole. A test should bind an entity and check the text of tvPrice and oldPrice, and the visibility of oldPrice for Discount "1.0", "1" and null.